When the device is rotated while the painter verification dialog is open, the rebuilt dialog no longer knows which painter it was showing. Its selfie button also stops working, because nothing hands it a listener again. The painters screen's tabs, and the request tabs, lose the status they were meant to fetch when the system rebuilds them. After rotation these screens should come back in the same state: the same painter, a working selfie tap, and each tab loading its own status.

Today VerificationDialog.newInstance stores adeId, nameAde and painterData on the companion object. Every dialog reads whatever the latest call stored, and a dialog the system restores skips newInstance, so nothing ties it to its own painter. The listener is an anonymous object built inline in the click handler, so a restored dialog has an uninitialised lateinit listener. PainterPagerFragment and RequestCardFragment take their type and painterId through constructor parameters, and the framework cannot supply those when it re-instantiates a fragment. The fix I want is to move these values into fragment arguments, keep a no-arg constructor, and expose the values as getters over requireArguments(). I prefer this over a ViewModel or saved instance state because arguments already survive recreation, and the existing call sites that use the convenience constructors keep working. For the listener, I lift it into a field on VerificationOverviewActivity and PainterProfileActivity. In onCreate I look up the dialog by the "VerificationDialog" tag and reattach both directions, so the activity's KycImageShowListener points at the restored dialog. The restored pager pages may also fetch twice, so PainterPagerModel should drop any in-flight request before starting a new one.

In PainterJobsTest I switch verificationNeedsNameRemarksAndSelfie to a Robolectric controller and recreate it with the dialog open. The test checks that the restored dialog shows "Ravi Kumar" and that tapping the profile still requests the photo permissions. For the painters screen, I recreate it and wait until the active tab's adapter holds 7 items.